In the organization list, an employee row with no title sometimes shows another employee's title. This happens when rows are reused while scrolling. An employee without a title should show an empty post field, never stale text left over from an earlier binding.

The binding code in EmployeeRow sets the avatar, the name, the post text and the phone number. When `employee.getUp()` is non-empty, it wraps the title in brackets and sets it on `post`. When the title is null or empty, it leaves `post` alone, and the comment there says so on purpose. That view is probably a recycled row, so it keeps whatever bracketed title the previous employee had. That is the wrong title showing up.

The fix is to clear `post` with an empty string in the no-title branch and update the comment to say the text is cleared. I could drop the outer check and rely on the ternary inside it, which already maps null or empty to "". I prefer a plain else branch because it is explicit and leaves the existing path untouched. The test should bind a titled employee, then rebind the same row to an untitled one, and assert the post text is empty. A second case should check that "Manager" still shows as "(Manager)".